Document protection is stored in scattered settings today: the protection type in "protection", whether protection is on in a separate boolean "protected", and a third "protectMode" value that nothing ties to the other two. They can disagree. For example, a document can report a read-only type while not being protected, and setting the protect mode has no effect on editing. Protection state should live in one setting, so that type and on/off always travel together and are saved and restored as a unit.

Right now ProtectionUtil.isProtected reads a Boolean "protected" setting, and setProtected writes it after installing or removing the EditFilter. DocumentAccess keeps the type as an Integer in "protection", and getProtectMode/setProtectMode use a separate "protectMode" key. So three keys describe one state, and nothing keeps them in sync. I'm folding the on/off flag into "protection" as a bit above the type: PROTECTED = 0x100, with the low 8 bits holding the type (0, 1, 2, 3 or 6). A single Integer means the existing "protection" key carries everything. A missing or non-Integer value reads as 0, which means unprotected and of no type. That matches the old defaults for both keys.

Both writers now have to preserve the other field. setProtected ORs the bit in or masks it out of settingOf(doc). setProtectionType keeps the PROTECTED bit and ORs in the new type, and getProtectionType masks with 0xff. getProtectMode becomes getCurrentProtection, and setProtectMode sets the type and then protects when mode is nonzero. Tests that poked "protected" directly need to write the bit instead. Tests should check that changing the type doesn't drop protection, that toggling protection doesn't change the type, and that an unset setting reads as unprotected type 0. Any other code still reading "protected" or "protectMode" still needs a look.